In the gift coupon fragment, the view that holds the share tip, R.id.tv_share_tip, is kept in a local variable named as if it held a coupon description. Anyone reading the first-get branch could think it is setting a coupon description when it is really showing or hiding the share prompt. The local should be named for what it actually shows, with no change in behaviour.

The fragment inflates item_coupon_detail, looks up R.id.tv_share_tip, and stores it in tv_couponDesc. When merchantInfo and ticket are both non-null and ticket.getFirstGet() == 1, it makes that view visible and sets it to str_details_page_coupon_share_tip. When getFirstGet() is not 1, it hides the view with GONE. Both branches set bun_share to the same str_details_page_share_bun text. So the variable is the share tip, not a description, and its name misleads. I'll rename it tv_share_tip to match the resource id and the string it shows. The same pass probably tidies similar misnamed locals in sibling fragments, such as the shop-hours field and the share title.

This is a pure rename. The view lookup, the visibility logic and the text stay exactly as they are. Renaming the view id or the string resource would instead mean editing layouts and other callers, and the current ids already say the right thing. I only need to update each use of the local in this method and check that no other local in the same scope already uses the new name. No new test is needed. Existing checks on the tip's visibility for first-get and repeat tickets should still pass unchanged.